Local variables in this callable, and in the related handlers, are declared with the short, unclear types x8.a and x8.h. Those declarations should use the readable reactive types, Completable and Single. Readers can then see what each stream emits without tracing an opaque alias.

In call(), the fallback value hc starts as CompletableEmpty.INSTANCE, but its declared type is x8.a. In the look-list branch, the result of CollectionRequest.buildRequest() is held in a variable typed x8.h. It is then wrapped in m_2 together with ApiResponseMapper. Judging by those values, x8.a is probably the Completable type and x8.h probably the Single type. I will change only the declared types, to io.reactivex.Completable and io.reactivex.Single. The initializers, the switch on mode, and the wrapping stay as they are.

The same renaming is happening in TagHandler, SkuHandler and LookHandler. That includes the public clearAllCompletable signature and the clearAllTask AtomicReference, so the declarations across files need to line up. I still need to check that CompletableEmpty.INSTANCE and buildRequest()'s return type really are assignable to these types, or the build breaks. Behaviour should not change. Existing tests for the clear-cache modes are what should pin that down: the empty completable fallback, and the digest-based collection request wrapped by m_2.